The splash screen's Robolectric test has become cluttered and harder to maintain than the rest of the suite. Its imports are scattered and out of order. The same poll-until-the-file-exists loop is copied in more than one place. Some assertions lean on incidental details: parsing the percentage out of the title text, and checking internal fields after the activity finishes or is destroyed. I want the test trimmed to a compact form that matches the other tests being cleaned up. The coverage of first-run installation, later-run skipping, and teardown behaviour should stay the same.

Right now the first-run test waits for each installed file with an inline loop inside assertInstalled, polling up to 200 times with a 25 ms sleep. It then repeats that same loop by hand for levelname.txt in the sample world. Separately, a private helper, runUntilNextActivity, idles the main looper up to 400 times until the application reports a started activity, and throws an AssertionError if none appears. The imports list five individual Assert methods, and RuntimeEnvironment sits in its own block away from the other Robolectric imports. The other Java test file getting the same treatment is moving to a wildcard Assert import with the Robolectric imports grouped together, so this file should follow suit.

The duplicated file wait is the real repetition, so I'll pull it into a small await(path) helper. It builds the File under data, polls with the same bounds, and returns the file. assertInstalled and the level check both use it. The activity wait only happens once, so a named helper buys little. I'll inline it as a loop that idles the looper and checks getNextStartedActivity, still capped at 400 iterations with a 25 ms sleep.

One edge case changes with that. If the loop runs out, next stays null, and the failure shows up as a NullPointerException on next.getComponent() instead of a descriptive AssertionError. It still fails the test, and the limits are unchanged, so I accept the less friendly message in exchange for less code. The file wait behaves as before: await returns the file whether or not it appeared, and the later read or assert produces the failure.

For the preferences I'll pass 0 instead of Context.MODE_PRIVATE. They are the same value, and the literal shortens those long lines. The Context import is still needed for the context field.

The later-run test currently calls setup(), idles the looper, and parses the title text with the percent sign stripped to check it is at least 80. That ties the assertion to how the title is formatted. I'll build the activity with create() only and assert on splash.progress >= 80 directly. This expresses the intent, "starts at eighty", without depending on the label or on resume-time work. Before relying on this, I need to confirm that SplashActivity sets progress during onCreate when resourcesLoaded is already true, and that the field is visible to the test. The check that no games directory gets created stays as it is.

In the finish and destroy tests I'll drop the asserts that progressBar is null and that a stopped flag is set. These pin internal bookkeeping rather than behaviour a user would notice, and they probably don't need to hold for the activity to be correct. What stays covered is the part that matters: the activity is finishing, mediaPlayer is released, and after idling ten seconds the hint still reads "Loading…", which proves the stopped activity posts no further tips. The remaining checks stay in place: the GameActivity intent with FLAG_ACTIVITY_NO_ANIMATION, the progress bar reaching 100, the first tip appearing after three seconds, and worlds.zip being cleaned out of the cache. I'll run the whole class afterwards to make sure the looser waits and the create()-only setup still pass reliably.